The shared test helper for browse screens has grown to hold generic list-row helpers that read a row and its texts, next to its screen-specific steps. These list helpers should live in the seller-side goods test helpers, so that BrowseSteps holds only browse concerns and every test keeps compiling against the new location.

Today BrowseSteps carries two overloads each of row and texts, one for RecyclerView and one for AdapterView, along with tapRow. These helpers draw a row through the adapter and gather the text of a given view id from every row. None of that is tied to the browse flow. Other helpers that really belong to it, such as shownRow, opened, inWindow, storageAllowed and text, stay in BrowseSteps. shownRow idles the main looper itself, so it stays where it is. I am moving row, texts and tapRow into GoodsScreens in the seller package. Moving them, rather than re-exporting them from BrowseSteps, avoids having two homes for the same helper.

In this test that means pointing the static imports of row, tapRow and texts at GoodsScreens and leaving the rest untouched. Every other test that imports these helpers needs the same change. The Adapter and AdapterView imports in BrowseSteps become unused and should go. No behaviour changes, so the existing assertions are the check: the tests should compile and pass unchanged.